In the V2 dialer, typing digits faster than the background lookups can finish leaves the suggestion list and the network label out of step with what is on the display. A slow lookup for an earlier input can land after a newer one. It then adds stale contacts or overwrites the network name, and clearing the input can still leave old results. Only results for the input currently typed should ever reach the list and the label.

Right now each keystroke in DialerFragmentV2 clears suggestedContacts and, if numberInput is non-empty, starts two AsyncTasks. One calls Utils.newGetContactsWith and the other calls PreFIXChecker.getSubNetwork. Both read the numberInput field inside doInBackground, so they see whatever the field holds when the task actually runs, not the input that started it. Their onPostExecute runs unconditionally. It adds contacts to the list and sets networkTextView, so an older task finishing late mixes its results into those of the newer input.

The fix I want is to capture the input as a final local when the tasks start. Both doInBackground calls use that local, and both onPostExecute methods return early unless it still equals numberInput. I could cancel the previous tasks instead, but that needs fields to track them, and cancel does not reliably stop work already running. The equality check is simple and is the same guard I'm putting into DialerFragment, which has the same pattern. numberInput is only touched on the main thread and onPostExecute also runs there, so the comparison is consistent. Typing a digit and deleting back to an earlier value makes an old task "current" again, but its result is then correct for that input, so that is fine. I also update the field's comment to describe the drop rule.

A test should press several keys quickly, settle, and check that the label and suggestions match only the final input. Then it should type one more key and long-press delete to clear, and check that the label is blank and the list is empty, with no late result coming back in.